When a calving record is edited, the calving date is sent to the server as just the date, with no time. Adding a record sends the date with " 00:00:00" appended. Updates should send the date in the same format as adds, so the backend gets one consistent datetime format.

Right now excuteNetNew posts to cbLivestockCalving/update with calvingDate taken straight from mText1.getRightText(). The doc comment says this sends the value without the time suffix that the add path appends. So an edited record sends a bare date while a new record sends a full date and time. The backend probably expects the full form. The fix is to read the field into a local first. If it has no space, I append " 00:00:00" before passing it to setNetData.

I check for a space rather than always appending. A field that already holds a time would otherwise get a second suffix. That can happen if the loaded record shows its stored datetime and the user leaves it unchanged. An empty field would still become " 00:00:00"; how add handles that still needs a look. I also update the doc comment. A test should check three cases: a date-only value gains the suffix, a value that already has a time is sent unchanged, and id and the other fields are sent exactly as before.